In the back (espalda) game window, pressing "new game" resets the attempt counters and shows the fields again. It leaves the finished-word count and the list of missed words from the previous round in place. A new round should begin with both cleared, so that ending and scoring behave as they do on a first play.

Right now juegonuevoActionPerformed zeroes intentonuca, intentocintura, intentoomoplato, intentoespalda and the other attempt counters. It then calls show() on each field and button and empties their text. Its own comment says that contador and malas are not assigned there. So a second round begins with contador still holding the previous total, and malas still listing the earlier misses. The caram window carries a note about this: its end check uses ==, so a leftover count would never end a later round. The end check here probably works the same way, but I still need to look at it. The old misses would also leak into whatever shows malas.

The fix is to set contador to 0 and malas to "" next to the other resets, and to update the method comment to match. The sibling windows (mujert, carat, caram) need the same reset. A test should finish one round, press new game, finish again, and check that the round ends and that only the new misses are reported.